The settings screen reports the app version from text typed straight into the code: "v1.76" as the summary, "v1.76 - build 66" in the message shown when the version entry is tapped, and "1.76b66" in the support email body. Every release means editing all three by hand, and if one is missed, users and support see a stale or inconsistent version. The screen should always show the version name and build number the app was actually built with. The language tags "en" and "de" should also stop being written out as bare strings here.

Right now SettingsFragment sets the summary of the pref_app_version preference to a fixed "v1.76". Its click listener builds a message from the app name plus " v1.76 - build 66 " and shows it in a Snackbar only when the fragment has a view. Further down, the support mail body starts with "My app version is 1.76b66 on " followed by brand, device and SDK level. A comment admits that all three places have to be kept in step by hand. That is the real problem: the version lives in the build configuration, and these copies drift the moment someone bumps it there and forgets this file.

The fix I want is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in all three places. The summary becomes "v" plus the name. The click message becomes the name and " - build " plus the code. The mail body becomes the name, "b", then the code, which keeps the existing "1.76b66" shape. I could pull the version from PackageManager at runtime, but that means more code and a checked exception. BuildConfig is generated at compile time and gives the same values directly. The comment about keeping things in step no longer applies, so I drop it. One thing to check is that the generated VERSION_NAME has no leading "v" and no suffix, or the summary would read oddly.

In the same pass I replace the bare "de" and "en" in the language summary and the language dialog list with the shared ENGLISH_ISO and GERMAN_ISO constants from the util package. I assume they hold "en" and "de", so behaviour stays the same. Any tag other than German still shows " English", and that includes an unset selection. Other parts of the app, such as the crossword fragment's alphabet check, compare against the same language tag, so using one shared constant keeps them consistent. Nearby code is also moving from magic strings and numbers to named constants, which fits this work.

A test should check that the preference summary equals "v" + BuildConfig.VERSION_NAME. It should check that the click message contains both the version name and the version code, and that the email extra text starts with "My app version is <name>b<code> on ". For the language summary, a test should check that the German tag yields " Deutsch" and that any other value, including null, yields " English".